When an IStore path starts with a slash, such as "/scorecard/private/notes.bsc", the permission check does not match the unit the path names. A denied read can then go through. Leading-slash paths should be checked against their own unit, exactly like paths without the slash.

relativePath strips "module/" so permissions match relative to the module. It finds the prefix with indexOf anywhere in the path, but it cuts only prefix.length() characters from the start. That is only right when the prefix sits at position 0. For "/scorecard/private/notes.bsc" with module "scorecard", the cut is off by the leading slash. The result is "/private/notes.bsc" instead of "private/notes.bsc", so the rule for the private unit probably never matches it. I can cut after the first occurrence, at indexOf(prefix) plus the prefix length, so "/cfg/x" gives "x".

Requiring startsWith would be stricter, but a leading-slash path would then be returned whole and still go unmatched. Two edge cases stay as they are: a path equal to the module gives "", and a path with no "module/" anywhere comes back unchanged. A bare "/cfg" hits neither the equality check nor the prefix, so it also comes back unchanged, which may still need a look. The javadoc should state the new rule. A test should have a user write "/scorecard/private/notes.bsc" and then expect an IStoreException when reading it back.